The daily-challenge timestamp check stores its pending level download and success listener under the opaque types `com.google.firebase.storage.c` and `d`. That makes the code hard to read and keeps it out of step with related listeners. It should use the readable Firebase Storage download task and snapshot type names.

Today TimestampCheckListener holds its storage task as `com.google.firebase.storage.c` and its success listener as `OnSuccessListener<com.google.firebase.storage.d>`, and its constructor takes the same types. Elsewhere in the daily-challenge flow, ContinueClickListener2 and LaunchNextLevelSuccessListener are moving to `FileDownloadTask` and `FileDownloadTask.TaskSnapshot`. Call sites like CoinSyncListener and RewardSyncListener switch from `b(...)` to `addOnSuccessListener`/`addOnFailureListener` on `owner.storageTask`. If this class keeps the old types, the objects handed between these classes no longer match. I'm only retyping the two fields and the matching constructor parameters, not adding adapters or casts. The task object and listener instances stay the same; only their declared types change.

Anything in this class that calls old short methods on `storageTask`, such as `b` or `c`, probably needs renaming to the add/remove listener names as well. Code that constructs this listener has to pass the renamed types, so those creators still need a look. A compile of the whole flow is the main check. A test should pin that the success listener passed in is the one attached to the download task and that it still fires.